Tapping through the Flutter screens often opens the wrong thing on Android. Each call that comes over the application navigator channel, such as "backToMap", "showBlockades", "showPurchaseLicense", "showSettings", "showTrace" or "showRoadSummary", should open exactly the screen or action its name says. Instead, the calls land on unrelated navigator actions like a loading toggle, an error message, the login screen, the compass or keyboard hiding. The same is true of the store-rating and storage-settings helpers and the record-audio permission dialog. Users see screens they never asked for, and the real screens behind those buttons cannot be reached.

The method channel handler in ApplicationNavigator switches on call.method and forwards each Flutter request to config.applicationNavigator. The targets do not match the requests. "showMapFeedback" calls setLoading(true), "purchaseSubscription" calls showError with the product string, "backToMap" calls showLogin, "showBlockades" calls showCompass, "showTrace" calls hideKeyboard, and "showPoiList" calls getContentView. "showOfflineSearch" and "showAddressSearch" both go to showSpeed, and "showSettings" calls refreshView. Outside the switch, openStorageSettings calls hideSearch, requestStoreRate calls showBusy, and the permission dialog goes through runOnUi.

The Android Auto navigator shows what these calls were meant to be. Its setLoading body already warns "showMapFeedback called but not implemented", hideRecords warns about showPurchaseLicense, and showBusy warns about showMarketForAppRate. So the intent was known, but the navigator methods carry names that say nothing about their purpose. Nothing stops the channel from calling the wrong one, and in the phone implementation those names reach real behaviour that has nothing to do with the request.

I will make the handler call navigator methods named for what they do. These are showMapFeedback, purchaseSubscription, showPurchase, openMap, showLoginToMapCloud, openBlockadeList, showObtainLicenseForPhoneNumber, showPurchaseLicense, showAppUpdate, openBuyUpdate, showDownload, openTraces, showPoiList, showOfflineSearch, showSplashScreen, openRouteSummary, openAppSettings, openStoreStorageSettings, showMarketForAppRate and showRecordAudioPermissionReasonDialog. I could instead rename the Flutter method strings to fit the Kotlin names. The Dart side owns those strings, though, and they already describe the intent correctly. I could also leave the odd names and only fix the mapping. Renaming them to match the SearchNavigator interface, with @Override on the Android Auto side, lets the compiler catch any future mismatch. That is the main reason for this approach.

Some other places have to follow. AndroidAutoApplicationNavigator renames its stubs and marks them @Override. ApplicationNavigatorImpl needs real bodies for the new members. For example, showMapFeedback submits a native task that opens MapFeedbackActivity, purchaseSubscription hands the product id to the subscription wrapper, showAppUpdate and showMarketForAppRate open the store, and showPoiList opens the offline search on its POI tab. openRouteSummary moves from a dialog fragment to RouteSummaryListActivityDialog. Anything else still using the old names, such as MapViewOgl calling finishMapLoading(false), has to move to the loading store's setLoading(false). I still need to sweep the project for other callers of the old names.

Some cases need care. "showMapFeedback" passes true as backToMapAfterDestroy. "showSplash" passes false three times. "purchaseSubscription" and "showObtainLicenseForPhoneNumber" pass call.arguments through as a String. Both search entries build OfflineSearchParams from the argument map. "restartApp", "closeApp", "onBack" and "showUpdateSettings" keep their current routes. Unknown methods still return notImplemented. The permission dialog only replies once the navigator runs the Runnable. The Android Auto variant's documentation says it never runs it, so a Flutter caller waiting on that reply gets no answer there. That needs its own look and should not be treated as settled.

A test should drive the handler with a mocked navigator and assert each method string reaches its same-named navigator call. It should check that string and map arguments are forwarded intact, and that "showOfflineSearch" and "showAddressSearch" both reach showOfflineSearch. It should also assert that openStorageSettings and requestStoreRate hit openStoreStorageSettings and showMarketForAppRate, and that an unknown name gets notImplemented.